The radar scan screen no longer fits the reworked MVP framework. The base classes now work with a delegate and a view model together. They expect subclasses to supply their delegate class and to wire up listeners through the renamed hooks. The radar view model has also moved to the transfer-info UI package, and the multicast server's interval field has been renamed. As a result, the radar scan fragment no longer compiles and cannot join the migration the other screens have already made. It should build again and behave exactly as before, including the same scan intervals on pause and resume.

Today RadarScanFragment extends DataBindFragment with only RadarScanDelegate as its type argument. It overrides getViewClass and initViews and imports RadarViewModel from the old ui.model package. It writes MulticastServer.getInstance().interval in three places: 5000 in onPause, 1000 in onResume, and 1000 in startScanning. The framework has since been renamed. HotspotFragment, UserInfoActivity, PlayMusicActivity and ShareActivity now override getDelegateClass and bindEventListener in place of the old hooks. DataBindFragment probably now takes the view model as a second type parameter as well. Against that base class this fragment's overrides have nothing to override, and its references to the old package and field no longer resolve.

The fix is a mechanical rename, not a rewrite. I keep the fragment on DataBindFragment and pass RadarViewModel as the second type argument, imported from ui.transferinfo. getViewClass becomes getDelegateClass, still returning RadarScanDelegate.class. initViews becomes bindEventListener with the same body: it calls startScan and attaches clickListener to userLayout1 and userLayout2 through viewDelegate. That field name already matches the new convention the activities moved to. The three interval writes switch to sendInterval with the same values, 5000 and 1000. The pause and resume throttling and the scan start must keep exactly their current timing.

A few things still need a look. The base class probably calls bindEventListener at the same point in the lifecycle where it used to call initViews. If it does not, startScan could run earlier or later than it does now. The fragment's binder override and the EventBus subscriptions are untouched, but they should be checked against the new DataBindFragment signature. A test should check three things: that startScan runs once when the fragment is set up, that both user layouts get the click listener, and that sendInterval reads 1000 after onResume and startScanning and 5000 after onPause.